The text-search handlers, including the one that searches by criteria inside a document, build their request chains on the reactive types in the `u5` package (`h_2`, `k_2`). Their single-letter operators (`p`, `z`, `A`, `v`) make the search flow hard to read and hard to maintain. The search handlers and the document API should use the standard RxJava `Observable` types and operators directly. The search behaviour must stay exactly as it is: 404 handling, ending a direction, and the no-fragments notification. This matters because the flow is subtle, and readable code makes it easier to check.

This handler has three request paths. `fetchFragments` calls `DocumentApi.searchDocuments`, starting from the first visible paragraph. It chains `onDocInfoLoaded` through `p` and error handling through `A` into `onLoadError`. `loadFragment` calls `searchNext`, passing the current fragment's points, or null when there is no current fragment. It routes the response through `onFragmentsLoaded` with `p`, and falls back with `z(h_2.v(false))`. `fetchZoneContent` just returns the `searchWithCriteria` call. Going by how they are used, `v` wraps a single value, `p` is a flat map returning an inner source typed `k_2`, `z` supplies a fallback when nothing is emitted, and `A` resumes after an error.

The problem is not a wrong result but an opaque vocabulary. I want each handler to say what it means: `Observable.just`, `flatMap`, `switchIfEmpty`, `onErrorResumeNext`, with `ObservableSource` as the return type of the inner callbacks. A partial move, such as keeping `u5` and adding helpers, would leave two reactive dialects side by side. Because `AbstractSearch` defines the abstract `loadFragment`, `fetchFragments` and `fetchZoneContent`, the return types in every subclass have to match the base class. So this handler, `EntryPoints`, `OfflineSearch`, `AbstractSearch` and `DocumentApi` all move together. `DocumentApi` also needs its scheduler set to `Schedulers.io()`, since the field's type `n_2` comes from `u5` too. I keep the raw types and the casts inside the lambdas, so the generics do not change anywhere else in this pass.

The behaviour I must not disturb is spelled out in the comments. When `onDocInfoLoaded` receives a doc info with entry points, it replaces `docInfo` and notifies the listener. Without entry points, it applies an empty list with total 0, which leads `AbstractSearch` to `notifyNoFragments` instead of ending the direction. In `onLoadError`, a 404 also becomes an empty list with total 0 and yields true; any other error yields false, which ends the direction with atLimit false. In `loadFragment`, an empty `searchNext` stream must still produce false, which is what the `switchIfEmpty` fallback preserves. In `AbstractSearch`, the early exits that currently return `h_2.k()` become `Observable.empty()`, so the outer chain completes without a value just as before. `fetchFragments` still reads `paragraphs.get(0)`, so callers must continue to pass a non-empty list.

I also need to check that the error-resume lambda picks the function overload, not the plain-source overload. The explicit `Throwable` cast and the `ObservableSource` return type of `onLoadError` should make the intent clear, but a compile check is the real confirmation. In `EntryPoints` and `OfflineSearch`, the deferred `h_2.t(...)` calls become `Observable.fromCallable`, which likewise runs the body on subscription.

Tests should cover this handler's outcomes at the level of `fetchFragments` and `loadFragment`. A 404 from `searchDocuments` should end in `notifyNoFragments`. A different HTTP error should end the direction with atLimit false. A doc info with entry points should replace `docInfo` and trigger `notifyDocInfo`. An empty `searchNext` should emit false. A non-empty `searchNext` should apply its fragments and emit true.